The boolean field on game objects named isAlive does not record whether anything is alive. For both the player and enemies it is the facing flag: when set, the object faces and walks left, and it toggles when an enemy turns at a wall. Anyone reading the camera follow, hit tests or enemy AI reasonably thinks it tests life, and comments have to keep explaining the mismatch. Please give the field a name that says it holds facing direction, and update every use and every test, with no change in gameplay.

In Stage the field is read in several places, and none of them concerns life. followCamera gets player.isAlive as its third argument, next to the player's position. The hazard overlap test picks leftReach or rightReach based on it before building the player's hit box. In the enemy collision loop, the kind-10 branch uses it to decide whether the enemy lies in front of the player, using the sign of playerX - enemyX. The final overlap test picks the reach offset the same way. The effect offset in addEffect also reads enemies[i].isAlive, though both arms of that conditional are identical. Everything elsewhere fits this reading: Enemy sets it from stats[3] at spawn, inverts it in moveSprite when blocked, and picks the move sign from it. GameScreen clears it before setting state 1, and the player tests assert "now facing left" on it.

The cause is only the name. The GameObject comment "Alive status" is wrong and misleads readers. I'll rename the field to flipped and change that comment to say the player faces left while it is set. I'm not switching to an enum or int direction. Every caller does a plain true/false branch, and a wider type change would touch the same call sites and add risk for no benefit. I'm also not turning the test into a method, because the tests and GameScreen assign the field directly.

This has to be a purely mechanical rename, keeping every true/false polarity. In Stage the hazard test adds the reach to positionX while the enemy test subtracts it. That asymmetry looks odd, but this task is not about it, so I leave both as they are. The addEffect ternary with identical arms also stays as it is. The Enemy comments that say "Here isAlive is the facing flag, not life" should be reworded to name flipped without the apology. GameObject, Enemy, GameScreen, PlayerTest and EnemyTest all need updating, along with any other files that reference the field and will fail to compile until they do.

For tests, the existing ones should pass unchanged apart from the field name. These are the wall jump that turns the player left at tier 3, the patrol walker that turns on its platform, and the turret that starts not flipped. Together they pin down that behavior and polarity stayed the same.